Deleted body-fat measurements (flag -1) still show up in two places. The "change since last weigh-in" comparison picks the user's two newest rows even if one was deleted, so the delta can be computed against a record the user removed. The full averages loader (day/week/month/year) ignores the flag entirely, so deleted entries skew every average. Separately, the per-day views meant to leave out "today" compare a local-time day key against a UTC date, so near midnight the wrong day is dropped. Deleted rows should never count, and "today" should mean the user's local day.

The comparison query builds r1 from the user's newest two BODY_FAT rows, ordered by TIME_STAMP descending with LIMIT 2. It then left-joins r2 on a later timestamp for the same uid and relies on a WHERE condition on r2.flag to discard the newest row, which has no later partner. Nothing in the r1 subquery looks at flag. If the newest or second-newest row has been soft-deleted with flag -1, it still takes one of the two slots. The result is either an empty map or a delta against a deleted record. The fix belongs inside the subquery, before the LIMIT. Filtering afterwards would leave fewer than two usable rows instead of reaching past the deleted one to the next valid row. The r2 side is probably already guarded by that WHERE on r2.flag, but I still need to check that the condition really excludes -1 and not only NULL.

In the averages, every query derives tDate with strftime over datetime(TIME_STAMP/1000, 'unixepoch', 'localtime'). That makes tDate a local calendar date. The week query then excludes tDate<>date('now'), and date('now') in SQLite is the UTC date. For anyone off UTC, there is a window around local midnight where the two disagree. During it, today's partial data stays in, or yesterday's complete day gets dropped. The right comparison is date('now','localtime'), which uses the same clock as tDate. I make this change in both loadBodyFatAverages and loadBodyFatAveragesFull so they agree. I also update the comment, which currently describes the UTC behaviour.

loadBodyFatAveragesFull is documented as deliberately not filtering on flag, unlike loadBodyFatAverages. I can't find a reason a deleted measurement should feed a chart average. The simpler model is that both loaders treat flag -1 the same way. So I add flag!=-1 to the week query and to each of the four queries that already filter FAT>0.0. I rewrite the comment to say every query skips deleted rows, while the FAT>0.0 exclusion on all but the per-day week query stays as it is. I'm not touching the grouping, ordering or the sql_recent selection.

One edge case needs checking. In SQL, flag != -1 is not true when flag is NULL, so rows with a NULL flag would disappear from all these results. loadBodyFatAverages already uses flag!=-1, so this matches existing behaviour, but I still need to confirm that the column is always populated on insert and on sync. Also in the Full week query, the FLAG column may not be selected, though filtering on it in WHERE is fine either way. If every recent row is deleted, the comparison map simply stays empty, which callers presumably already handle for users with fewer than two rows.

Nothing outside these queries should need to change. Callers still get the same columns and the same map keys, just computed from the right rows. Other places that read "latest" rows without a flag filter may have the same problem. That is worth a follow-up look, but it is not part of this fix.

Tests should cover these cases:
- Newest row deleted: the delta is computed from the next two non-deleted rows.
- Second-newest row deleted: same result.
- Only one non-deleted row: the map is empty.
- For every offset in the Full loader: a deleted row with distinctive values leaves each average unchanged.
- Timezone well off UTC, with rows stamped just after local midnight: today's local group is excluded and yesterday's is kept.